The Robolectric-based launcher tool gets stuck on the app's intro screen. That screen plays a video and only moves on to the next activity when the video finishes. Robolectric never actually plays video, so no next activity is started, and the tool screenshots the intro instead of the real first screen. The launcher should get past the intro and capture the screen the app actually lands on.

Right now the launcher waits in a loop with Thread.sleep and then asks shadowOf(activity).getNextStartedActivity() for the following intent. On a splash screen driven by a timer or a handler this works. An intro activity probably only advances from a VideoView completion callback, and under Robolectric that callback never fires. The intent comes back null, and the screenshot is taken of the intro.

When the intent is null, I'll search the decor view tree for a VideoView, read its registered completion listener through the shadow, and call it directly. I pass null as the MediaPlayer, which assumes the app's listener ignores that argument. It probably does, but it still needs a look. After that I idle the main looper for 500 ms so any posted start-activity work runs, then ask for the next started activity again. If there is no VideoView or no listener, I return null and the old behaviour stays unchanged. I only fire the listener as a fallback, so apps without a video intro are unaffected. A test should launch an activity whose VideoView completion starts another activity, and check that the launcher reports that second activity.